Moving the HTTP layer to OkHttp 4 breaks the API client. Idle-connection eviction and cancelling all requests go through helper functions for the connection pool and dispatcher. Those helpers belong to the old OkHttp 3 accessor style and should be gone. Clearing connections and aborting in-flight calls must keep working after the upgrade.

Right now `evictConnections` and `cancelAllRequests` in `ApiClient` reach the pool and dispatcher of each client in `clientsByType` through `connectionPool()` and `dispatcher()`, which are imported from `app.http.internal`. These look like small shims that wrapped the OkHttp 3 Java getters. In OkHttp 4, which is Kotlin-first, `connectionPool` and `dispatcher` are properties on the client. So I'll read them directly and drop the two imports. That seems better than keeping the internal helpers alive just to forward the calls.

Behaviour should not change. `evictAll()` still runs on every pool and `cancelAll()` still runs on every dispatcher. Other callers of the `app.http.internal` helpers, if any, still need a check before the helpers can go. The same upgrade reaches the multipart code, which moves to `toMediaTypeOrNull` and `headersOf`, so it belongs with this work. A test should confirm that calling `cancelAllRequests` cancels queued and running calls on every client type.